The native ad adapter that uses the ATNative SDK still implements the old ad callback and lifecycle interfaces, with their old request, context and display-helper types. The loading and showing pipeline, and the sibling native and interstitial adapters, are moving to the banner/feed contracts and loader registry in the newer ad package. Until this class moves too, it cannot be registered or shown through that pipeline. It should work under the new contracts and behave exactly as it does today: the same loading, showing, closing, error reporting and ad sizing.

Today AnythinkNativeAd extends AdController and implements AdEventListener, AdLifecycle and AdCache.AdDelegate<NativeAd, AdEventListener.AdInteractionCallback>. Its constructor takes an AdContext. attach(AdRequest) hands the request to loader.enqueueFeedListener. show(container, callback) calls showInternal with isCache set to false, and showInternal stores the container before doing anything else. onError2 tracks the error and forwards the code and message to the callback when the callback is not null. onDestroy is empty. Both showAd and the load path size the ad with DisplayUtils: screen width minus 76dp, and a height of 0.8 of that.

The need comes from the contract migration. The Bytedance native adapter and both interstitial adapters are being switched to new types: BannerAd or FeedAd, AdLoaderRegistry and TaskChain.ChainListener from app.ad2, along with app.ad.AdSlot and, in the Bytedance adapter, app.util.DensityUtil. This class has to follow so that the old callback types can be retired and the pipeline can treat every adapter the same way. I am doing a direct retarget rather than wrapping the old class in an adapter object. A wrapper would add a layer that only forwards calls. Keeping both interface sets would also be confusing, because the old attach(AdRequest) meant "register for loading", while BannerAd's attach(ViewGroup, BannerListener) means "show in this container". The methods therefore become register(ChainListener), attach, attachOrReplace, onAdError and destroy, and the callback type becomes BannerAd.BannerListener throughout: in showAd, bindEventListeners and the AdDelegate type parameter.

The main risk is the meaning of attach flipping. Any caller that used attach to start loading must now call register. Callers that used show or showInternal must call attach or attachOrReplace. I need to search the call sites rather than trust the compiler. An overload mix-up is unlikely because the signatures differ, but any reflective or string-based dispatch would not be caught. AdCache probably also needs its delegate method renamed from onError2 to onAdError, and its listener type changed, or the @Override will not compile.

Sizing has to stay identical. showAd and the load path both compute adWidth, and the comment states they must agree, so both call sites move from DisplayUtils to DensityUtil together. It still needs a check that DensityUtil.getScreenWidth and dpToPx return the same values as the old helpers. For example, a 1080px screen at density 3 should still give 852 by 681. Otherwise the requested size and the displayed size would drift apart.

Behaviour at the edges stays the same. attach still passes false to attachOrReplace, so a direct show still runs loader.cancel() before enqueueing. The container is still assigned first. The close-button handler still checks for a null container, which covers the case where attachOrReplace has not run. destroy remains empty. The class comment and the close-handler comment mention showInternal, so I will update them to say attachOrReplace. Factories that build this class have to pass an AdSlot in place of an AdContext.

Tests should pin down the following. attach delegates to attachOrReplace with isCache false, and the container is set before showAd reads it. register forwards its ChainListener to enqueueFeedListener. onAdError calls onError with the same code and message, and does nothing when the listener is null. The layout width in showAd equals the key_width passed at load time, and the height is 0.8 of that width.